The download sheet receives a field-by-field copy of the dashboard's catalogue export state, built by a converter, not the state itself. The two shapes can drift. Locate File behaves differently depending on the path, because one path reads an id nothing sets. The sheet should read the dashboard's export state directly.

Today `showDownloadSheet` calls `state.downloadState`, an extension in package `download` that builds a `DownloadState` from a `CartState`. The two classes hold the same export data under different names: `status`/`exportState`, `downloadedCount`/`fetchedCount`, `fileName`/`lastExportedFileName`, `fileUri`/`lastExportedUri`. On the `CartState` side, `selectedId` is what `ActionLambda` 11 hands to Locate File's callback, and nothing sets it. The sheet's own kind 11 reads `fileUri` instead. So the same button depends on which copy it sees.

I'd rather not add another converter. I'm making `DownloadState` carry the dashboard's fields and turning `CartState` into a typealias of it. The sheet's Java keeps its names through `@JvmField` values derived from those fields, and `selectedId` becomes the last exported uri. With that, the extension disappears, so this call passes `state` as is and the `download.downloadState` import goes.

`BiCallbackLambda` can then just delegate every kind to `ActionLambda`. An IDLE status still maps to a null stage and back to IDLE. A test should check that the sheet shows the fetched count and file name from one state object, and that Locate File passes the exported uri.